Many app-host tests repeat the same two-step pattern: wait until a label appears, then click it through ComposeHost. The duplication makes the tests noisy and easy to get slightly wrong. Opening a labelled item should take one call, so the tests read as what the user does.

In ArticleDatelineTest, headerShowsPublishedDate first calls AppHostRunner.waitForText for "River flood warning lifted" and then ComposeHost.screen(activity).click on the same string. ArticleBackTest, MiniPlayerTest, SettingsThemeTest, the notification-categories tests and LeadVideoTest repeat the same pair many times. I'll add a single clickWhenShown(activity, text) helper on AppHostRunner that waits for the text and then clicks it. I'm putting it there rather than on ComposeHost because the waiting already lives in AppHostRunner. Here the call replaces the pair, and the composehost import can go because nothing else in this file uses it.

Some calls stay as they are. Where a test only waits and then asserts on the returned texts, the plain waitForText remains. Where a click follows a wait on a different label, as with "Next" after SECOND_STEP in the onboarding test, the direct ComposeHost click also remains. The dateline assertion doesn't change, so the test still pins the published date taken from first_publish_date after the article opens. LeadVideoTest also needs a startMainActivity overload that takes a deep-link URI.